On the partners screen, quickly tapping one tab and then another can leave the tabs and the presentation model bouncing between selections, so the wrong tab may end up shown. Rapid tab switching should settle on the last tab tapped, and a test should cover it.

In PartnersScreen, pm.selectedTab is bound straight to tabs.getTabAt(it)?.select(). Selecting a tab probably pushes a new index back into the model, and the model's emission selects the tab again. When taps come close together, an older emission can arrive after a newer tap and re-select the stale tab, which may fire the listener again. The two sides then echo each other. My fix is to act on an emitted index only when it still equals pm.selectedTab.value. A value that a later selection has already replaced is dropped, and the current one still applies. I prefer this to debouncing or unhooking the tab listener, because it needs no timing and no change to how the listener and the model are wired. An index with no matching tab is still ignored through the null-safe getTabAt.

In PartnersScreenTest, I replace the single select of tab 1 with selecting tabs 1, 0 and 1 one after another. The test then has to find the connected partner "YouDo" on the final tab, open it, and reach PartnerInfoScreen with "Отключить". That pins down that the tabs settle on the last tap.